The withdraw and token result callbacks import and annotate onResult with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation that ordinary application code can't rely on, so these handlers should build cleanly without it while behaving exactly as before.

WithdrawRecordResponseHandler imports LambdaForm$Hidden from java.lang.invoke and puts it on onResult next to @Override. It is a JDK-internal annotation, not part of the public API. Application code probably can't depend on it compiling or being available. It also adds nothing here: the callback's behaviour comes from the PatchProxy.proxy check and the forwarding to the presenter, not from the annotation. TaoTokenResponseHandler, ResponseDataHandler and SecondResponseDataHandler carry the same import and annotation on their onResult.

The fix is to delete the import and the annotation in each of these classes and keep @Override. I'm not replacing it with another annotation because nothing in onResult needs one. The PatchProxy.proxy call, its redirect index, and the cast-and-forward logic stay as they are. Other handlers should be searched for the same import. A test only needs to confirm that each class compiles and that onResult still forwards the result to the presenter when no patch handles it.